In the draft-saving loop of BaoliaoActivity, the loop variable is called `myFile2`. That suffix suggests a second file or a leftover copy, which makes the loop harder to read. Give it a plain, descriptive name so the code is clearer, and keep the behaviour exactly the same.

The loop walks `selectedFileList` and takes each entry into a local named `myFile2`. When `getFileType()` is 1, it appends the entry's string to `data` and recomputes `imgUrl` through `subGetPath`. When the type is 3, it assigns the entry's string to `videoUrl`. The comment above the loop already explains this: images end up joined by commas, the last video wins, and audio is skipped. The "2" in the name carries no meaning and makes a reader look for a first `myFile` that isn't part of this loop. So I'm renaming the local to `myFile` and leaving everything else alone.

I still need to check that no `myFile` is already declared in the enclosing method scope, because the new local would clash with it and fail to compile. A field with that name would only be shadowed, which is legal. The body still calls `selectedFileList.get(j)` again instead of using the local. I'm leaving that as is, since this change is only a rename. No test needs to change: `imgUrl` and `videoUrl` should come out identical for any mix of file types.